The measurement tests press buttons by calling the view's click handler directly. That fires even when the button is hidden, disabled or covered by something else, so a test can pass on a screen a real user could not operate. Presses in these tests, on screens, dialogs and list rows alike, should behave like a user's finger and fail loudly when the target could not really be touched.

The brain measurement test opens the info dialog, stops a recording, confirms the stop dialog and opens the result by calling performClick on each view. performClick only runs the listener. It ignores whether the view is shown, enabled or actually receives touches. Other tests do the same with list rows, and some use a MeasureRun.click helper that finds a view by its text. So a regression like a button left invisible or a dialog drawn over the screen would go unnoticed. I want one shared helper on AppRun that taps a view, and an overload that taps by text under a root view. It should probably dispatch a real touch at the view's position after checking that the view is shown and enabled. That puts every test in the project on the same path, instead of leaving the checks in the measurement-only helper.

Every performClick and MeasureRun.click in these tests moves to the new helper. That covers the brain, fit, save, compare, open-data and info-dialog tests. Views that appear later, such as the stop button and the result text, are already awaited as shown before they are pressed, so the stricter tap should still reach them. Targets inside dialogs need the dialog's decor view as the root for the text lookup. A test should pin that a tap on a hidden view fails while one on a shown view works, and that dialog buttons can be reached by text.